The lifecycle-observer effect in ActionHandler is hard to read and maintain because it refers to the lifecycle owner, the effect scope and the unit value through unclear type and method names. It should be written against the standard AndroidX lifecycle and Compose runtime types, and the standard Kotlin unit type. This should match the neighbouring effect handlers, and registering an observer should stay paired with its removal.

In case 1 of invoke, ActionHandler casts `first` to `androidx.lifecycle.t_2` and registers a new `LifecycleCallback` through `g().a(observer)`. It checks `arg` as a `DisposableEffectScope` imported from `h2`, holds the result in a `dd.Unit` local, and returns a `DisposableEffectCleanup` built from the same owner and observer. None of these names say what they are. ChatEffectHandler, LifecycleObserverEffect and CleanupHandle are moving to `LifecycleOwner`, `getLifecycle().addObserver`/`removeObserver` and the Compose `DisposableEffectScope`, so this file needs to follow. Otherwise the casts and the scope type would no longer match across the handlers.

I only rename types and calls. The branch keeps its structure: it creates one observer, adds it once, and returns a cleanup holding that same instance. The other cases, including the one that starts the activity, stay unchanged. The `dd.Unit` import stays for now while the local is typed as `kotlin.Unit`, so I still need to check that this compiles. `DisposableEffectCleanup`'s disposal path probably needs the same rename so that it calls `removeObserver` on the owner's lifecycle. A test should check that entering the effect adds exactly one observer, and that disposing it removes that same instance.